Our image request type is currently built on GlideOptions, which is misnamed and does not give the request-building type that the request managers and data bindings cast to. The app's Glide request needs a proper request base: ImageRequest and the bindings should use it, so circle-cropped profile pictures load through a consistent request type.

Today ImageRequest extends GlideOptions and passes glide, requestManager, transcodeClass and context straight to its super constructor. That is request-builder shaped, not options shaped. The bindings in PostItemBinding and ItemTalreMexBinding cast the result of DownloadHelper.with(imageView).asDrawable() to GlideOptions and then call circleCrop() and into(imageView), which only fits a request builder. I want a dedicated GlideRequest in app.glide that extends Glide's RequestBuilder with the same four-argument constructor. ImageRequest then extends it, and the constructor stays unchanged.

Keeping ImageRequest as a subclass, rather than having the request managers produce ImageRequest directly, keeps ImageLoaderKt's name working. Besides the import and superclass here, I have to update the casts and imports in both bindings and the DownloadHelper doc comment. I also still need to check that the request managers really produce instances that pass these casts. A test should load a profile picture through a binding, assert that no ClassCastException is thrown, and check that the circle crop applies.